The localisation suffixes "_label" and "_description" are typed out as string literals in many web beans, including the user role bean. A typo in any one silently breaks a lookup. We want every bean to use one shared definition so the suffixes stay consistent.

Right now UserRoleWebBean builds its label and description by calling StaticLocalizer.localise. Both calls pass the three bundle names "user", "project" and "accounting", the role's L10N key, and the locale's language. The only difference is the suffix, which is written inline as "_label" or "_description". The same literals appear in the salutation, notification report type and payment transaction type and state beans. If one were mistyped, the lookup would probably just fail to find a key, with no compile-time error. So I want the suffixes defined once next to the localiser that consumes them, and I reference them from each caller.

The values must stay exactly "_label" and "_description". That way the resolved keys, the bundle order and the language-only behaviour all stay the same. Nothing else in the bean changes. Other beans need the same swap. OperationIssueWebBean probably uses its own L10N holder for its suffix, and BundledLocaleWebBean's "label"/"description" type names are a separate concept. I'll keep those separate. A test should check that a user role's label and description still resolve to the same strings for a given locale.